The detail screen's price timestamp uses a 12-hour clock with no AM/PM marker, so afternoon times are ambiguous. It also probably fails when no update time exists. The change line shows the literal "null" when the percentage is missing. Both should render cleanly.

Today priceDate formats latestUpdate with the pattern "MM/dd hh:mm". Because hh is the 12-hour field and there is no AM/PM marker, 3 pm and 3 am print the same. Switching to HH gives an unambiguous 24-hour time. latestUpdate is probably nullable, and passing null straight into SimpleDateFormat.format throws. So I guard it with ?.let and fall back to an empty string rather than inventing a date.

In changeAmountHolder, the amount already defaults to 0f, but changePercent?.let { toPercent(it) } evaluates to null. String concatenation then prints "null" inside the parentheses. I wrap it with ?: "" so a missing percent gives "()" after the currency name. The amount's zero fallback stays as it is.

Tests should cover a null latestUpdate giving an empty string, an afternoon time formatting with HH, and a null changePercent producing no "null" text.